The holder that carries lookup context names its fields `settings` and `store`, but they actually hold the `DocumentModel` and the loaded `TextBuffer` for the current verse. Code such as the references dialog reads `lookupContext.settings.closed` and `lookupContext.store.size`, which is misleading. The fields should be named after what they hold.

`LookupActivityHolder` stores an `Activity`, a `MobBibelActivity`, a `DocumentModel` it calls `settings`, and a `TextBuffer` it calls `store`. In `ReferencesDialogTask` the buffer comes from `bibleView.loadVerse(verse)`, and its `size` is used as the verse number. The model is even copied into a local named `document`, which shows the field name no longer fits. I am renaming the fields and constructor parameters to `document` and `paragraph`. I am not adding accessors or new types, because the class is a plain public-field holder and a rename keeps it that way.

All field accesses have to follow the rename. The `ReferencesDialogTask` sites cover the `closed` check, the local `document` copy, the verse lookups in `findTextsWithFlag`, `readXrfBitmap`, `readKimBitmap` and `selectVerse`, and the `xin:` and `xrefs:` URIs. Other users of `LookupActivityHolder` still need a search, since a public field rename breaks them at compile time. Behaviour should not change. A test should check that the menu entries and URIs built from a holder are the same as before.